The layout helper methods on AppHelper have names that do not match what they return. getHeightMedium is used everywhere as the horizontal centre of the screen, getHeightSmall as the vertical centre, and getWidthLarge and getHeightLarge as the full world width and height. Reading placement code such as the private match action buttons is confusing: an x coordinate comes from something called a "height". I want these helpers named for what they actually give, centre x, centre y, world width and world height. Every screen should use those names, and no button or panel should move on screen.

In showActionButtons the x position comes from getHeightMedium, stored in a local called verticalOffset and also called inline in the no-vLabel5 branch. The y baseline is getHeightSmall minus 240 when AppHelper.isInactive() and minus 320 otherwise. When vLabel5 is present, vLabel is centred (align 1) and vLabel5 and vLabel4 sit 32 px off each side with right (16) and left (8) alignment. Without vLabel5, vLabel and vLabel4 sit 16 px either side of the centre line. The arithmetic is right. Only the names are misleading: getHeightMedium is the horizontal centre and getHeightSmall the vertical centre. The real fix is to rename them in AppHelper to centre-x and centre-y names, and likewise getWidthLarge and getHeightLarge to world width and height.

I could keep the old methods as aliases that forward to the new ones. That would leave the misleading names in place, and new code would keep using them. So I rename outright and update every call site. That covers this screen, ArenaPlayScreen, ArenaScreen and HomeScreen, and probably other screens too. The compiler will flag any I miss. The comment in this method that refers to getHeightSmall has to change as well. The local verticalOffset actually holds an x value, and that name still deserves a look. I still need to confirm that the renamed helpers return exactly what the old ones did, so this stays a pure rename.

A test should fix the positions of vLabel, vLabel4 and vLabel5 for a known viewport. It should cover both branches, with vLabel5 null and non-null, and both isInactive states, so the 240 and 320 offsets and the 32 and 16 px gaps show no change in placement.